The clock wallpaper has three drawing bugs. The smooth second hand drifts past each second mark and then snaps back. Large clock bitmaps are downsampled far too much, so they look blurry. With the battery level shown, a new battery receiver is registered on every frame and none are ever released.

Wanted: the second hand sweeps evenly and lands exactly on each second mark, bitmaps are sampled just enough to fit the clock, and showing the battery level uses a single receiver that is released when the wallpaper engine is destroyed.

The second hand is rotated by seconds*6 plus millis/160. Six degrees per second would need millis/166.67. Dividing by 160 adds up to about 6.24 degrees at 999 ms, so the hand overshoots the next mark and jumps back. I'll write the fraction as millis*6/1000 so a full second adds exactly six degrees, and fix the comment's example to 183 at 30.500 s. The settings test comment that describes the smooth-seconds rule should say the same thing.

The bitmap loader computes inSampleSize as outWidth / centerX * 2.0f. Java evaluates that left to right, so it is (outWidth/centerX)*2. The check just above compares outWidth with centerX*2, so the intent is clearly outWidth divided by the clock width. The current sample size comes out four times too large, and the image is decoded tiny and then stretched by createScaledBitmap. Adding parentheses around centerX*2.0f gives what the guard already implies.

In the battery branch, registerReceiver runs every time the frame is drawn. I'll register only while batteryLevel is still null. The sticky ACTION_BATTERY_CHANGED delivery then fills it in, and later frames skip registration. Frames drawn before the first delivery arrives could still register again, so that timing needs a look. Someone also has to release the receiver. The owning engine is the natural place, so I'll drop private from batteryReceiver and have the engine's onDestroy unregister it when batteryLevel is non-null, since that is how it knows a registration happened. A test should create the engine through the service and take its drawer. It should draw a frame, idle the main looper, and check that "42%" is drawn and exactly one receiver is registered. After onDestroy it should check that none remain.